The group chat messages screen no longer fits the shared chat components it relies on. The loading check on the message use case, the server-reachability check, the running-sync-task query, the connection check, the adapter's search highlighting call and the lookup of the saved scroll position have all been renamed or moved elsewhere. Other screens, such as the chat request sheet, already follow their updated base classes. This screen needs to use the current APIs so that it builds again. Scroll-driven paging, search highlighting and restoring the last seen position must behave as they do today.

The scroll handler in `GroupMessagesViewModel` decides whether to page in Older or Newer messages. It does nothing if `getMessageUseCase()` reports it is loading, and it returns early unless one of the sync use case's paging modes is not `Complete`. Older pages load when `topVisiblePos` is in 0..10, and Server mode also requires `canLoadFromServer()`. Newer pages bail out when `totalCount - 11 > lastVisiblePos` or `lastVisiblePos > totalCount`. In Server mode they also need `canLoadFromServer()` and skip the request when the room's `syncMessagesUseCase` has more than one running task. After that comes a final `ConnectionManager.getInstance().isConnected()` gate. Elsewhere in the file, the seen-position restore calls a local `getScrollMessageData()`, and `searchMessages` calls `chatAdapter.setHighlight(-2, query)`.

The shared pieces these calls depend on have been renamed or moved. The use case now exposes `isBusy()`. The reachability check is `isOnline()`. The sync use case lists its tasks through `activeTasks()`. The adapter's method is `setSearchHighlight`. The connection check now lives on `ApiServices` as `isConnectedAndAuthenticated()`. Scroll position persistence sits in `app.preferences.ScrollPositionStore`, and its `load` takes the view model plus the conversation type and parent id. The chat request sheet shows the same kind of move: its base fragment hooks were renamed and the binding is now cast explicitly. So this is a call-site migration. I am not redesigning anything.

I keep each call a one-for-one swap rather than restructuring the paging logic or adding a local wrapper around the new store. That leaves the thresholds and early returns exactly as they are, so any behaviour difference can only come from the new collaborators. I replace the `ConnectionManager` import with `ApiServices` rather than keeping both, since the old connection check has no other use in the file. I also update the comment that mentions `canLoadFromServer()` so it names `isOnline()` and matches the code.

There are a few semantic risks to watch. `isConnectedAndAuthenticated()` is probably stricter than plain `isConnected()`. Newer paging could then stay quiet while a socket is up but not yet authenticated, and I need to confirm that is intended. I should also check that `ScrollPositionStore.load` returns null in the same cases the old helper did, because the restore branch only runs on a non-null result. It also needs to key on the same conversation type and parent id, or saved positions would stop matching. Whether `isBusy()` covers the same states as the old loading flag also needs a look. Other callers of the old names across the project still need updating too.

Tests should pin the paging boundaries: Older fires for `topVisiblePos` 10 and not for 11. Newer is rejected when `lastVisiblePos` is below `totalCount - 11` or above `totalCount`. A Server-mode Newer request is dropped when `activeTasks()` returns more than one task or `isOnline()` is false. Nothing fires while `isBusy()` is true, and no Newer request fires when `isConnectedAndAuthenticated()` is false. A separate test should confirm a stored scroll position is restored for the matching conversation.